On the "more new friends" screen, paging state is not reset when loading starts over, so a fresh start can request a later page instead of the first. A failed "load more" also leaves the page number advanced, which skips a page on the next attempt. Loading should restart at page one, and a retry after a failure should request the same page again.

When the presenter starts, it shows the loading state and replaces mFriends with a new empty list, then calls loadFriends(). However, mPage keeps whatever value it had from an earlier run. The list is fresh, but the request can be for page three, so the first page of results never appears. I am fixing this by setting mPage back to 1 in the same place the list is reset, so the list and the page counter are always reset together.

The second problem is in the failure paths. Both onNotOk and onSafeFailure show a hint and clear mIsLoading, but they leave mPage alone. Because the page probably gets incremented before a "load more" request, a failed request moves the counter forward without any data arriving. I am undoing that step in both callbacks, guarded by mPage > 1 so the counter never drops below the first page. I still need to confirm where the increment actually happens, so that undoing it matches. A test should check that a restart requests page 1, and that a failed load-more followed by a retry requests the same page.